Two helpers in the spin bike graph utilities give wrong results. Removing duplicate graph entries (same achieved and target values) sometimes keeps duplicates or scrambles the order of the points. The date-difference helper reports an absurdly large year count. Duplicates should be dropped reliably, the original order kept, and years derived sensibly from the day difference.

The dedup method builds a TreeSet of GraphRootModel with a comparator that returns 0 only when both achieved and target match and 1 in every other case. That breaks the comparator contract: it is not antisymmetric, so the tree can't place elements consistently. An equal pair may never be compared directly and survives as a duplicate. The output list is also built from the set's iteration order, which is undefined here. I'll give the comparator a real ordering with Double.compare on achieved, then on target. I'll use the set only as a membership check and append each model to the result list in input order when set.add succeeds. That keeps the first occurrence of each pair and the caller's point order. One subtlety: Double.compare treats NaN as equal to NaN but 0.0 and -0.0 as different, which is probably fine for graph data.

In the date helper, year is computed as daysdiff / 1000 * 60 * 60 * 24 * 365. Because of operator precedence this divides by 1000 and then multiplies by the rest, so the result is huge. Since month already uses daysdiff / 30, daysdiff is clearly in days, and year should be daysdiff / 365. Tests should check that duplicate lists come back deduplicated in original order, and that about 730 days gives 2 years.